On the cash charge screen the keypad behaves backwards. It ends up disabled after an ordinary digit press and enabled only when the amount reads "200000" and "0" is pressed. The keypad should stay usable while an amount is typed and become disabled only at that limit case. The keypad event handler should also read the fields the event actually provides.

In the digit branch of the closure (event type 2), I see `setKeypadEnabled` being passed the raw condition "shown text equals 200000 and the new key is 0". The comment above it says that condition is when the keypad should be *disabled*. So the flag is inverted: every normal keypress disables the keypad, and the one limit case enables it. The fix is to negate that expression so the keypad is enabled unless both parts hold. This matches the comment, and it is checked before `Ed25519KeyFormat` appends the digit. A display of "200000" with any key other than "0" still leaves the keypad enabled.

The handler also reads `event.type` and `event.value` from `SinsangCashChargeViewModel.KeypadInput`. I'll switch these to `eventType` and `text`. I'm leaving the class itself alone, so I still need to confirm that it exposes those names. The 0/1 branch logic stays as it is apart from the field name. A test should pin two things. After ordinary digits the keypad stays enabled. Pressing "0" while the amount shows "200000" disables it.